The event details observer fires "LanteTor Transaction Initiated" using old names for the transaction singleton's members: its property map, package details, mobile-number getter, and the device identifier constant in TransactionConstants. These names no longer match what the singleton and the constants expose, so this code is out of step with the rest of the app. The event should carry the same data as before, through the current names, with DeviceID taken from the same identifier every other "Transaction Initiated" event uses. That keeps the analytics consistent across flows and lets the project build cleanly.

Right now, when the observer sees a completed event flow, it fills a set of parameters with instance.putParam, each aimed at instance.properties, then calls sendEvent with that same map before opening the completion screen. It reads the package details from instance.packageDetails, the mobile ID from instance.getMobileId(), and the device ID from TransactionConstants.deviceId. The other observers that send initiated events, such as the booking one, already write into an attributes map and call getMobileNumber(). The device ID constant is moving to TransactionConstants.uniqueId in those flows as well, so this file is left using names that are going away.

I'll point every putParam and the sendEvent call at instance.attributes. I'll read the package details from instance.ticketPackageDetails, the mobile ID from getMobileNumber(), and the device ID from TransactionConstants.uniqueId. The one thing that matters most is that all the puts and the send use the same map. If even one param still targets a different map, it silently drops out of the event. I could keep properties, packageDetails and deviceId as aliases instead, but that leaves two names for one thing, and the next rename would miss half the callers. The keys, the fixed values, IsSuccessful being TRUE, and the call to openCompletionScreen all stay as they are.

Every remaining use of TransactionConstants.deviceId still needs tracking down, because the receive-money, booking and voting flows move to uniqueId together with this file. A test should drive the observer and check the event sent under "LanteTor Transaction Initiated". It should confirm that TicketPackageDetails comes from the singleton, MobileID equals getMobileNumber(), DeviceID equals TransactionConstants.uniqueId, and TicketCount is the parsed fragment count.